The rest of the codebase now uses one set of shared types for dispatching, events, feature holders and logging: the dispatcher and job types, the sender and payload types, the feature holder, the internal logger, and Apollo's fetch source type. DispatchTask still depends on the older per-module types (a separate dispatcher, a sender with its own status enum, a tagged holder). It should move to the shared types so it builds against them. Cached-request handling and the skip on a stopped dispatcher must keep working as they do now.

Right now DispatchTask imports Dispatcher and Job from app.jobs, Event, Payload and Sender from app.sender, TaggedHolder from app.holder, and InternalLogger from app.internal. Before the cached branch it returns early when `dispatcher.paused` is set. Otherwise it marks the sender with `setStatus(Event.CACHE)`, calls `dispatcher.process`, passes the TaggedHolder to `onSuccess`, then calls `finish()`. An ApolloException goes to `onRequestError`. Other files already import logging.InternalLogger, dispatching.Dispatcher/Job, events.Payload/Sender and features.FeatureHolder, so this class is out of step with them.

I'll switch the imports to those shared packages and use Apollo's `FetchSourceType` in place of the local Event enum. The shared Sender has a different API: the source goes through `forwardEvent(FetchSourceType.CACHE)`, the result through `dispatchEvent`, and completion through `noOp()`. The name `noOp` is unclear, so I still need to confirm it really does the job `finish` did. `onRequestError` keeps its name. The shared Dispatcher exposes `closed` instead of `paused`. I still need to check that `closed` means "drop the request without notifying the sender"; the comment above the check still says "paused". `process` now returns a FeatureHolder. A test should cover three cases. A cached request is answered on the calling thread and gets the CACHE source, then the result, then completion, in that order. A closed dispatcher returns without any call on the sender. An ApolloException from `process` reaches only `onRequestError`.